The POST path in ActionInvoker carries a leftover `entity2` variable, typed as HttpEntity, whose only job is to be assigned and then handed to `post.setEntity`. Its name says nothing, it makes the form-versus-file branches harder to follow, and it forces an import used nowhere else. Behaviour must stay exactly the same.

Right now the POST branch declares `HttpEntity entity2` before the `files == null` check. In the form branch it assigns the FormEntity to it, and in the file branch it assigns the FileEntity `fe`. Each branch then immediately calls `post.setEntity(entity2)`. Nothing reads the variable after the if/else, so it is just an alias in both paths. I will pass `entity` and `fe` directly to `post.setEntity` and delete the declaration. The `com.zenvovex.http.entity.HttpEntity` import then becomes unused, and it probably was only there for this declaration, so I will remove it too. I need to check that no other line in ActionInvoker refers to HttpEntity before dropping the import.

I am not considering hoisting a single `setEntity` call out of the if/else. The file branch sets its entity inside a try that catches FileNotFoundException and rethrows it as ActionException, and I want the order of operations to stay exactly as it is. One thing to confirm is that `setEntity` accepts FormEntity and FileEntity without the upcast through a variable. Since assigning them to an HttpEntity variable already compiled, the implicit widening works the same way. Behaviour does not change. Existing tests for both the form POST and the multipart file POST should keep passing, and together they confirm that the right entity still reaches the request.